The debugger's ranged queries on the platform return the wrong rows. When I ask for input history, output history, output rows, queue rows, in-transit rows, aggregate groups, events or expected events starting at some position and limited to some number of rows, the start and the count get swapped. So asking for three rows from position 2 gives something else entirely. A request with a count of 0 should still return everything from the start onward. Each of these calls should honour start and count exactly as passed, so that debugger paging shows the rows the user asked for.

Every ranged accessor in SpPlatformBaseImpl passes its arguments through to spXmlRpc.getDataRows or spXmlRpc.getMultiDataRows. It passes a query name such as "outTrans", "queue", "inHist" or "aggrGroup", then the stream name, an empty string, the event type or transaction selector, then startIndex followed by items, and finally the rows holder cast to its base implementation. The events and expect accessors do the same with inputCount then itemsToGet. That order looks natural, but the helpers probably expect the count before the start position. So every one of these calls sends the start where the count should be and the other way around. The bug is hidden whenever the two numbers happen to be equal, which probably explains how it went unnoticed.

I could reorder the helpers' parameters to match the platform methods instead. But the helpers are a shared wire-level layer, and the rest of the call chain probably already depends on their order. The mismatch sits only in this class, so the smallest fix is to swap the two values at each call site. That covers getDataRows for "outTrans", "outHist" and "aggrGroup", and getMultiDataRows for "events", "expect", "inTrans", "queue" and "inHist". For events and expect, inputCount is the start position and itemsToGet is the count, so itemsToGet goes first there too. The public signatures stay the same, so callers of SpPlatform are unaffected. I still need to look over any other calls in the file that reach these helpers and make sure none of them still uses the old order. Calls that pass zeros for both, like getRLS with 0, 0, are harmless either way.

The edge case that matters is a count of 0, which should mean "everything from start". Input history from position 1 with a count of 0 should give all six published rows. Output rows from position 3 with a count of 0 should give the rows keyed 4, 5, 6. Before the fix, that zero would have been read as the start, and the 3 or 1 as the count.

The test should publish a known sequence, such as keys 1 to 6 with trace mode on, and always use a start and a count that differ, so that a swap would show. It should check the key column for getInputHistory at start 2, count 3, and the same for getOutputHistory. It should check getOutputRows with a count of 0 and with a count of 2. It should also pause the platform, publish 7 to 10, and confirm that getQueueRows at start 1, count 3 returns 7, 8, 9.